The logout confirmation dialog has leftover clutter. Its factory method names the new instance `bottomDialog`, which looks copied from the bottom sheet dialog. Its click handler holds the view id in a variable called `btView`. It also looks up a content text view that is never used, and imports a class only for that. The code should read clearly, with names that say what they hold. Behaviour must stay exactly as it is.

Today `LoginOutDialog.getInstance` builds the dialog, puts the layout into the arguments and returns it. The local holding it is called `bottomDialog`, a name that belongs to a different dialog and misleads anyone reading this one. While building the dialog view, I look up `tv_dialog_content` into a local `TextView` that nothing reads afterwards. That lookup is the only reason the `TextView` import exists. In `onClick`, the result of `v.getId()` is stored as `btView`, which sounds like a view rather than an integer id.

I'm renaming the factory local to `loginOutDialog` and the click variable to `id`. I'm deleting the unused lookup and then the import it leaves behind. The cancel and confirm buttons, the null checks on `clickCallback` and the argument key "layout" stay as they are, so behaviour doesn't change. I'm renaming rather than restructuring, because the same `btView` pattern sits in the sibling dialogs (`BottomDialog`, `BottomImageDialog`, `HomeWorkDialog`), and I'm giving them the same rename so they stay consistent. The only edge case is whether a layout passed in depends on that lookup. `findViewById` has no side effects, so dropping it is harmless. A test only needs to confirm that cancel and confirm still reach the matching callbacks, and that the layout from the arguments is still inflated.